The password-reset dialog gets its label from a one-off lambda holder. Elsewhere, fixed composable pieces now come from shared singleton holders. The dialog should use the shared holder too, so the one-off holder can go, while the dialog looks and behaves exactly as before.

Right now the reset-password branch in SessionScreens calls k0.C0_2.a with the dismiss callback and several v0.f_2.b-wrapped pieces: a FieldRenderer over viewModel, email and resetPasswordState, and ScreenContent variants 7 and 9. In the one static slot it passes ScreenLabelLambda.passwordResetLambda. Sibling screens are dropping their ad-hoc constants, such as the ItemContentLambda3 entries, in favour of prebuilt v0.a_2 values on shared holders. This call site should follow the same pattern, so I point that slot at ListingLambdas.lambda5.

I keep every other argument as it is: the three group keys, the nulls, the 0L and 0.0F defaults, and the flag values 1772598 and 0. The static slot only swaps one ready-made lambda for another, and the flag bits should not need to change. Before I switch, I still need to confirm that lambda5 renders the same password-reset label and nothing from a listing screen. I also need to check whether anything else references ScreenLabelLambda before I delete it. A test should open the reset dialog and check that its label text is unchanged. It should also check that the email field and both buttons still appear and still dismiss the dialog.